The driver's foreground service no longer matches the rest of the app. It still refers to the old names of the logger, the location controller and the location manager classes. It reads the session token through an accessor that has since been renamed. It also pulls in a service dependency that it never uses. As a result the service does not build against the current code. It should compile against the classes as they are now named and behave exactly as before: connect the socket with the session's token, run the location chain, and clean up on destroy.

DriverService builds its collaborators in the constructor from BaseApplication.appComponent. It takes the session manager, the web socket service, a logger from loggerProvider and the notifications helper. It also creates a location controller from locationCallback, then a LocationProcessor over that controller, then a LocationPublisher over the processor. In the startup path it connects the socket with a token from sessionManager and reaches into the controller's locationManager, throwing an uninitialized-property error if that is null. On destroy it removes the controller from locationManager.listeners, disconnects the socket and stops the logger's RepeatingTimer. All of this refers to types named DriverLogger, LocationController and DriverLocationManager, and to sessionManager.getToken().

Those names no longer match the classes in the project. The logger type is now Database, the controller is LocationTracker, and the manager it holds is LocationClientHolder. The session accessor is getAccessToken(). The constructor also fetches a ServiceDependency from serviceDependencyProvider into a local that nothing reads. That provider probably went away with the same renaming, and the line only adds a dependency the service never uses. Those stale references are why the service fails to build.

I am going to keep this a pure re-pointing. Every import, field type, local type and cast switches to the current class name, the token call switches to getAccessToken(), and the unused ServiceDependency import and local go away. I considered renaming the fields as well, so that logger would read as a database and locationController as a tracker. I'm leaving the field and local names as they are: logger, locationController and locationManager. Renaming them would touch every use site in the service for no change in behaviour, and the names still describe each object's role here. The comment about the controller, processor and publisher forming an ordered chain still holds, because the construction order does not change.

I need to check that the members the service uses still exist on the renamed types under the same names. On LocationTracker that is the locationManager field. On LocationClientHolder it is the listeners collection, which must still accept the tracker for the remove call. On Database it is the timer field of type RepeatingTimer. LocationProcessor's constructor must also accept a LocationTracker. The null checks and the uninitialized-property throws keep their current messages. The only behavioural question is whether getAccessToken() returns the same value getToken() used to. I should confirm that in SessionManager, because a different token would break the socket handshake without any build error.

Nothing outside this file should need to change, since the service is the one lagging behind. I still need to check that loggerProvider now yields a Database instance, so the cast does not fail at runtime. I also need to confirm that nothing else still expects the service to touch serviceDependencyProvider, for example to force early initialisation of that dependency.

For testing, the service first has to compile. Beyond that, a test should start the service with a logged-in session and check that the socket connects with the access token and that the tracker registers with its location client. On destroy, the test should check that the tracker is removed from the client's listeners, the socket disconnects and the logger's timer stops. A case with no initialised locationManager should still raise the same uninitialized-property error.